The photo-index code no longer builds against the DataStore preferences library the project now uses, because it creates its keys through an older key-factory API. Separately, code elsewhere in the util package needs to add and remove photo indexes. It cannot reach the key builders or the current server name because they are private to the utility. The index store should compile again, and other code should build and edit its entries through the same key scheme.

Today `PhotoIndexUtil` builds its DataStore keys with `PreferencesKeys.stringSetKey` and `PreferencesKeys.stringKey`. Each key name gets a "flight_", "server_" or "index_" prefix so the three kinds of key cannot collide. That factory is probably not available in the DataStore version we now depend on. The library's top-level `stringSetPreferencesKey` and `stringPreferencesKey` functions give the same `Preferences.Key` types. So I'm swapping the imports and calls and keeping the name strings exactly as they are. If the names drifted, existing users' stored flight, server and index entries would silently stop being found. `getKeyByFlightId`, `getKeyByServer`, `getKeyByIndex` and `getCurrentServerString` are all private. The new add-index edit builder and the index-removal helper both have to write the same keys, and removal also needs the current server. So these become visible outside the object. The alternative is to rebuild the prefixed names in each helper, which would duplicate the scheme and let it drift, so I'd rather expose the single source.

The removal helper currently refers to a `currentServerString` property and a `getPhotoIndexStore` call. It needs to move to `getCurrentServerString()` and to reach the store the way `PhotoIndexUtil` exposes it. Both of those still need checking against the object. A test should check that the keys keep their prefixed names, for example that flight "x" gives "flight_x". It should also cover a round trip: adding an index and then removing it should leave the flight and server sets as they were. Once a flight has no indexes left, removal should drop the flight's key and remove that flight from the current server's set.